The contribution tests currently drive the feedback and image-contribution pages as standalone fragments, but users only reach them through the tabbed "make ELer better" screen, so the tests never check the real wiring of tabs and pages. There is also no test for contributing a podcast: pasting an RSS link, seeing its title looked up, confirming, and having the server record the logged-in user as contributor. Tests should open the real tabbed screen, go to each page through it, and cover the podcast flow from start to finish, so regressions in the host screen or the podcast page get caught.

Right now `feedbackNeedsALoginAndReachesTheServer` builds a `FeedbackFragment` directly and hands it to `Pages.show`, and `aPickedImageIsUploaded` does the same with `ImageContributionFragment`. That checks each page's own logic but skips the container a user actually sees, `MakeElerBetterFragment`, which holds a `ViewPager` under a `TabLayout`. If the adapter dropped a page, put pages in the wrong order, or the child fragments failed to attach, these tests would still pass. The podcast page has no test at all, even though its flow has two network steps.

I want one small helper that takes the host, a position and the expected fragment class. It finds `R.id.viewPager` in the host's view, calls `setCurrentItem`, runs `Pages.idle()` so the pager attaches the page, then looks through `getChildFragmentManager().getFragments()` for an instance of that class. It throws an `AssertionError` if nothing matches, so a missing page fails with a clear message instead of a null pointer. I match on type rather than on the adapter's fragment tags because tag formats depend on the pager implementation, and a type check states what the test means. The position still matters, since it proves the tab order: 0 is podcasts, 1 is images, 2 is feedback. A ViewPager usually keeps neighbouring pages alive, so the type search could pass even with a wrong index. The explicit tab count of 3 in the new test helps cover that.

The new test `aPodcastLinkIsLookedUpThenContributed` opens the host, logs in, asserts the tab count, and gets the `PodContributionFragment` page. It puts the test server's `/rss/hoshi.xml` into `input_http` and taps `btn_submit`. Then it waits until `stepper_1` reaches `STATE_DONE` and checks that the `title` view shows "Hoshi to Kagaku". Next it taps `btn_confirm`, waits for `stepper_2`, and checks that the server's stored podcast "p04" has contributor "u1001". I still need to confirm that the fixture feed and that podcast id exist in the test server's data, and that `logIn` signs in as u1001. I wait with `Pages.await` instead of a single idle because both steps go through the network asynchronously.

The two existing tests keep the same bodies and only change how they get their view. For the feedback test I have to keep `Pages.show(host)` before any login, because that test is about the logged-out path first. For the image test I keep the login and permission grant before reaching page 1, so the page sees the same state as before.

This needs imports for `TextView`, `Fragment`, `ViewPager` and `TabLayout`. No production code changes, so any failure here points at real wiring in the host screen.